The settings flows map stored preferences into either the primary app settings or the theme mode. There is no shared collector that does this mapping per emitted snapshot, so both flows need one piece that turns each stored snapshot into the right value and passes it downstream.

Today the file has two private extension functions on Preferences. determinePrimarySettings builds AppSettings, and determineSecondarySettings reads PreferenceKeys.themeMode and falls back to 2 when nothing is stored. The flows that expose these values are mapped by something the doc calls ListHolder, and that mapping needs a FlowCollector which receives the raw snapshot and emits the derived value. I am adding one public collector class that takes the downstream collector and a mode integer. Mode 0 selects the primary settings and any other value selects the theme mode. I prefer this to two separate collector classes because the two branches differ only in which extension they call.

Because the collector is typed on Any?, it casts each value to Preferences. A value that is not Preferences therefore fails with a cast exception, and the map site probably needs a look to confirm it only ever hands over Preferences. The ListHolder side that builds these collectors does not change. A test should pin three things: mode 0 yields AppSettings, mode 1 yields the stored theme mode, and mode 1 yields 2 when no theme mode is stored.